On a profile with a short moment list, scrolling the list a little in landscape breaks the floating month header. It should keep showing the month of the first moment, even when the footer row is the one being looked up. That keeps the sticky header steady for users with few moments.

Right now getSectionTitle returns null early only for a negative position or a null items collection. getSectionDrawable reads items.valueAt(position) whenever the position is non-negative and items is non-null. The adapter reports one more row than there are moments, because of the footer; the test expects an item count of 2 for a single moment. When the sticky-header logic asks about the footer's position, that index is past the end of items. With a short list scrolled sideways, the footer is probably the next row the header code queries. Reading past the end either throws or yields a bogus value, so the floating month text goes wrong.

The fix is to treat a position at or beyond items.size() the same as a negative one. Both getters then return null, and their callers already handle null. I'm doing the check inside the adapter rather than clamping in each caller, so every lookup is covered. The doc comment on getSectionTitle needs to mention the footer case. The test should post one moment, scroll by 40 and back, and assert that floatingMonthText still matches the first row's month both times.